The upgrade module is moving to the new downloader library, and its types are being reworked along the way. After this, the version-update dialog no longer builds. Its analytics events for the click and the screen view must still report the current upgrade info as custom_state, so tracking keeps working unchanged.

The dialog sends two StatisticHelper events with "版本更新页面" as the screen name. One is the $AppClick event inside the click-tracking helper. The other is the $AppViewScreen event fired during setup, just before it starts observing downloadStatusLive. Both read viewModel.upgradeInfo with property syntax. As part of the migration, the view model probably exposes this value through an explicit Kotlin function, getUpgradeInfo(), instead of a property. Kotlin does not map a function with that name to property syntax, so both call sites fail to resolve.

I could add a public property back onto the view model. But the simplest fix is to call the accessor the view model now offers at both spots. That keeps the dialog in line with the view model's API and leaves the other migration work alone. The value passed to JSONObject.put is probably the same object as before, so the event payload should not change, including when the info is null. A test should check that both events still carry custom_state equal to what the view model returns.